The view-visibility helpers are named and called inconsistently across the codebase. In the sticker view holder, selectors and download badges are hidden with `gone()` and `invisible()`. Elsewhere the same idea is written as a plain function taking the view, such as `setGone(view)` or `show(view)`. Reading and searching for visibility changes is harder than it should be. I want one consistent, extension-style vocabulary for hiding views (`setGone` and `setInvisible` on the view itself), used everywhere including this sticker holder. Behaviour on screen must stay exactly as it is.

Today `StickerViewHolder3.bind` calls `invisible()` on the `selector_iv` layout at the start of every bind, so a recycled view never carries a stale selection. It then branches on `item.isSelected` and `item.isHidden`. Selected items get the download badge and spinner hidden with `gone()`, and the spinner's animation is cleared. Hidden items get the badge gone and the spinner shown and rotating. Everything else gets the badge shown and the spinner stopped and gone. The `gone` and `invisible` helpers come from `com.quavetia.stuckyi.extension`.

The need is naming consistency, not a behaviour bug. Other holders use `setGone(...)` and `setInvisible(...)` as free functions taking the view. This file uses `gone()` and `invisible()` as receivers. I'm settling on the receiver form named `setGone` and `setInvisible`, alongside the existing `show()`. That keeps call sites chainable on the `findViewById` result and matches the verb the rest of the code already uses. Keeping both spellings alive would just extend the drift, so this file switches to `setGone` and `setInvisible` imported from the extension package. The old `gone` and `invisible` imports go, and `show` stays.

Two edge cases matter. The selector must still end up INVISIBLE, not GONE, or the layout would collapse and shift the cell. The spinner must still get `clearAnimation()` before it is hidden in both the selected branch and the default branch. The rename must not change which visibility constant each call maps to. I'll need to check that `setGone` and `setInvisible` in the extension package really set GONE and INVISIBLE respectively. I also need to check whether the old `gone` and `invisible` helpers still have callers before removing them. The audio item holder, blank holder and decoration trim adapter need the same treatment, each in whichever old form it currently uses. The navigation bar's switch to property-style access is related cleanup.

A test should bind a selected item, a hidden item and a plain item. For each, it should assert the visibility of `selector_iv`, `layout_download` and `loadingView`, and whether the spinner has an animation. It should also rebind a recycled view from the hidden state to the selected state and confirm the spinner has stopped and is gone.